The integer-list converter used for a gazette theme's front, back and page layout columns has method names that don't say which way they convert. Anyone reading the DAO has to look up which call turns a list into column text and which turns stored text back into a list. The write path and the read path should each use a name that states its direction, so the storage code reads clearly. What gets stored and read back must not change, including how a missing list is handled.

Today the DAO's insert binding converts each of the three layout lists with `__converters.fromIntList`. When that returns null it binds SQL NULL, and otherwise it binds the string. On the query path it reads each column as a string, or as null when the cursor reports NULL, and passes it to `__converters.toIntList`. A comment above the binding explains that a null list, or one the converter maps to null, is stored as NULL and handed back to `toIntList` as null on read. The mechanics are fine. The trouble is that "from" and "to" are relative to an unstated side, so the pair is easy to misread.

I'm renaming the converter methods to `serializeIntList` for list-to-text and `parseIntList` for text-to-list. I'm not keeping the old names as aliases. Two names for one conversion would keep the ambiguity alive, and the DAO implementation is probably the main caller. I still need to check whether other DAOs or code share this converters class and call the old names, because each of those calls has to move in the same step or the build breaks. Room matches type converters by their parameter and return types, not by method name, so the rename shouldn't affect which converter gets picked. I'll confirm the annotations still sit on the renamed methods. The comment above the binding names the read-side method, so it has to follow as well.

Nothing about the null handling changes. The bindNull/bindString branches and the cursor isNull checks stay as they are, and only the called method changes. A test should insert a theme with non-null layout lists and another with null ones, query them back, and assert that the lists come back equal and the nulls come back null. That pins down both directions across the rename.